The English–Japanese HTML builder works out the start offset of the English text twice, once for the search and once for the extraction. The two copies can drift apart. The offset should be computed once and used for both, with output left exactly as it is today.

In the English-section branch of MakeEJHtml, the code finds DELIM_04 at i1. It then writes out i1 + Util.DELIM_04.length + 4 twice: once as the start position for Util.findData looking for DELIM_06, and again as the start for Util.getString. If someone later changes the skip amount of 4 in one place and not the other, the search start and the substring start disagree, and the fallback of i2 to entry.length hides the mismatch. I'll compute the offset once into a local named start and pass it to both calls. A helper method would be overkill for a single use. The missing-04 early return, the i2 < 0 fallback and the EntryData construction with nextIndex i2 stay as they are.

In the same spirit, ZephyrUtil.uni2hex reads codePointAt(i) twice per iteration, in the loop header and in the body. I'll advance i from the already-read c inside the body. The behaviour is the same, including for surrogate pairs. A test should compare generated HTML before and after on entries with and without DELIM_06. It should also check uni2hex output for BMP and supplementary characters.